The Bet 3 test for an empty order reads whatever message the app showed most recently anywhere. When Home's own pop-ups or another dialog open at the same time, the assertion can read the wrong text and fail, or pass for the wrong reason. The test should check only what the Bet 3 screen told the user, then close that message before buying, so the test is reliable.

Today this test asserts on `BetSupport.told()`, which takes no screen and so probably returns the latest global dialog or toast. After check-order it closes only `ShadowDialog.getLatestDialog()`. Home's pop-ups can open on MainActivity while Bet 3 is up. When that happens, "latest" may be Home's dialog: `told()` reads the wrong text, and the dismissal closes the wrong window. That leaves Bet 3's "The order has no bet lines." dialog still open when `buyButton` is tapped. In BetTwoTest I am adding a `told(screen)` companion that walks the showing dialogs' context chains, latest first, until one leads back to the given activity, and falls back to the latest toast. I am also adding a `dismissMessages()` that closes every open dialog and then idles.

Bet 3 reuses these helpers instead of keeping its own copy, so the import changes to `bet.BetTwoTest.Companion.told`, and I no longer need `ShadowDialog` here. Both waits pass `bet`. Dismissing every open dialog rather than just the latest one means a leftover Home pop-up cannot block the buy tap. The final checks still matter: no bet orders are recorded for the mobile, and the balance stays at 100.0.